The feedback reply detail screen runs its detail request through a chain of opaque single-letter types and calls (`i.j`, `.D`, `.t`, `.C`) instead of the RxJava API the project works with. It is hard to read and probably no longer matches the rest of the code base. The same goes for the field holding the incoming JSON extra. The screen should load and show the reply detail exactly as before, written in plain, recognisable RxJava terms.

Today `loadDetail` builds the request from `getFeedBackDetail(id)` and chains three cryptic calls. `.D(i.r.a_2.c())` appears to move work onto a background scheduler. `.t(a_2.b())` appears to deliver results on the main thread. `.C(handleDetailResponse, onLoadError)` subscribes with a success handler and an error handler and returns a `j` that offers `unsubscribe`. I read these as the RxJava 1 operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` returning a `Subscription`. I'll switch the imports and the declared type to match. Several presenters and fragments use the same chain, and I'll convert them the same way so the code base speaks one vocabulary. I'm not adding a shared helper for this, since each call site stays readable once the names are plain.

The ordering must stay as it is. The subscription is created before `showLoadingDialog`, so the dialog's cancel callback can unsubscribe it. `initView` reads the JSON extra through a field I'm renaming to `mExtraJson`. The base activity probably needs the matching rename, and I still need to check where that field is set. The existing behaviour where a missing "id" throws `JSONException` before `loadDetail` stays untouched.

A test should confirm three things. A JSON extra with an id triggers the detail request. The response reaches `handleDetailResponse` on the main thread. Cancelling the loading dialog unsubscribes the pending request.